Every record test class repeats the same @Before/@After pair that installs an FndRemoteContext and clears it afterwards. FndQueryRecordTest should get its remote context from one shared setup in TestViews instead. That way the context handling is defined once and stays consistent across the test suite.

Right now FndQueryRecordTest has a setUp that calls FndContext.setCurrentContext(new FndRemoteContext()) and a tearDown that calls FndContext.clearCurrentContext(). FndAbstractArrayTest, FndSimpleArrayTest, FndAbstractRecordTest and FndBufferUtilTest carry an identical pair. I'm moving this into one factory, TestViews.remoteContext(), which returns a JUnit TestRule. Each class then declares it as a @Rule field. A rule is easier to share than a common base class, because the tests don't extend anything today and a rule is just one field.

Once that's done, FndQueryRecordTest no longer needs its imports of FndContext, FndRemoteContext, Before and After. It needs Rule and TestRule instead. The rule has to clear the context even when a test fails, probably by clearing in a finally block, so no context leaks into the next test. The existing tests in this class should keep passing unchanged, which confirms the rule sets up the same remote context that setUp did.